CheckPasswordViewModel keeps its password-check result in a private MutableLiveData. As a result, the screen that submits a password has no way to observe the loading, success or error state. The view model should offer that state to observers as read-only, so the UI can react to the check without being able to change it.

Right now CheckPasswordViewModel writes the outcome of checkPassword into _checkPasswordMutableLiveData. That field is private, so nothing outside the view model can observe it, and the fragment cannot show loading, success or error. The obvious quick fix is to make the MutableLiveData itself public. That would let the view write state too, which is the reverse of what we want. Instead I'll expose a LiveData<StateMessage> getter named checkPasswordMutableLiveData that is backed by the private field. That means adding the androidx.lifecycle.LiveData import. The name keeps the "MutableLiveData" suffix so it matches the sibling view models, which are getting the same getters: the one-time-password, postal-code, user-state and OTP view models.

StateMessage is a typealias for Resource<*>, so observers will have to match on the Resource variants. The existing comment notes that repeated checkPassword calls each start their own collector and none cancels an earlier one. I'm not changing that behaviour here. The fragments that observe these view models probably still need a look, so they can be pointed at the new getters. A test should check that a value posted by checkPassword reaches an observer of checkPasswordMutableLiveData.